UafActivity looks up authenticator managers and FIDO client entries by id in a registry that the discovery code no longer writes to. AsmDiscoveryTask and AdosAuthenticatorRegistrar now register their managers in the manager registry. UafActivity still reads from the old AuthenticatorRegistry, so the two sides disagree. A lookup can then return null and be reported as client-not-found even though a manager was registered. UafActivity should resolve ids from the same registry the discovery side populates.

Today UafActivity resolves an authenticatorId in two places through AuthenticatorRegistry.getInstance().getById(). One lookup casts the result to AsmAuthenticatorManager, the other to FidoClientEntry. In both, a null result throws UafProcessingException with FIDO_UAF_CLIENT_NOT_FOUND_CODE. The registrars are being moved to register into AuthenticatorManagerRegistry: AsmDiscoveryTask registers each AsmAuthenticatorManager, and AdosAuthenticatorRegistrar registers the ADoS manager when at least one factor exists. If UafActivity keeps reading from a different registry, ids registered that way probably do not resolve here. I switch the import and both getById calls to AuthenticatorManagerRegistry.getInstance(). I keep the null checks and casts as they are.

I could add a fallback that tries the old registry too. That keeps two sources of truth and hides wiring mistakes, so one registry is cleaner. Still needing a look: whether AuthenticatorManagerRegistry.getById exists with the same return type, and how its ids map to what callers pass. Also whether the entry for an id can really be a FidoClientEntry as the second cast assumes, since the registrars register managers. A mismatched entry would throw ClassCastException, not the not-found error. Remaining references to AuthenticatorRegistry elsewhere need checking too. A test should register a manager through discovery and confirm UafActivity resolves it by id. It should also check that an unknown id still produces the client-not-found error.